The page reaction promotion card has no test. Nothing checks that it can render a story with a primary image, a secondary title and three text fields keyed by hashed names, or that the title, description, primary value and primary label land in the right views. I want a test that locks this in, so a broken mapping shows up before users see a blank or scrambled promotion card.

The other tests here get part definitions from ServiceLocator by numeric id and build a ReactionUnitComponentNode from JSON through model(...). They check canRender, for example that an item without its name is not shown. The promotion part, id 25668 and probably the one backed by PromotionBlockView, has no such check. Its fields are read from keys like "#201257165" and "#-688192734" instead of readable names, and those are easy to get wrong. Only a test pins which hashed key feeds which view.

I'll follow the existing pattern and not invent a new harness. I cast to ComponentPartDefinition, build a node whose JSON holds a primary image URL, a secondary text and the three hashed text objects, then assert canRender is true. Next I create the view through getViewFactory with a FrameLayout on the test activity, run prepareModel with a RenderContext, and call bind. The test then compares titleText, descriptionText, primaryValueText and primaryLabelText with the input strings. I use distinct values such as "1,204" and "People reached" so a swapped key fails. Only this test file needs to change.